The view models and helpers that guard their non-null parameters do it inconsistently. Some calls go through the descriptive `Intrinsics.checkParameterIsNotNull`, while others use a terse `Intrinsics.h` whose purpose is unclear from its name. The mixture makes the code harder to read and audit. Every such guard should use the same readable call, and behaviour should stay as it is.

In EditorImageStyleViewModel the constructor checks `elementUseCases` and `editorProjectUseCases` with `checkParameterIsNotNull`, but checks `eventUseCases` with `Intrinsics.h`. The `bindSources` lambda also uses `h` on its `$receiver` scope. Both calls pass a value and a parameter name, just as `checkParameterIsNotNull` does, so they are probably the same null guard under an unclear name. I will switch them to `checkParameterIsNotNull` with the same name strings: "eventUseCases" and "$receiver". Behaviour should not change. I will not remove the checks, because a null passed in should still fail right at the boundary with the parameter name attached.

The same pattern shows up in ElementsViewModel, the filter predicates, the builder actions, the export dialog classes and the state listeners, so I will make the same swap there. Some of them have similar terse names that also need renaming. `f`/`Unit.a` become `invoke`/`Unit.INSTANCE`, `d` becomes `test` on the predicates, and `OptionKt.f` becomes `toOption`. When I rename methods marked `@Override`, I still need to check that they really override `Function1.invoke` or `Predicate.test`. A test could pass null for `eventUseCases` and expect the failure message to name that parameter.